Opening the gesture-unlock screen (route "userInfoManage/gestureUnlock") does not yet work, because its layout is not bound through data binding. Users need to draw their pattern and get a clear result. If the pattern matches the one they saved, the screen closes with success. If it does not, the screen stays open and shows a red error prompt until they reset.

The mapper resolves layouts to generated bindings in two places. One is the layout-id switch that calls a binding's bind method. The other is the tag switch that turns strings like "layout/gesture_unlock_act_0" back into layout ids. In both, the gesture_unlock_act entries are still commented out as "pending". So DataBindingUtil.setContentView with R.layout.gesture_unlock_act probably gets no binding back, and the new activity cannot attach its view model. The fix is to turn on exactly those two cases. The rest of the pending entries stay as they are, so unrelated screens are not pulled in. The id case has to return GestureUnlockActBinding.bind(view, bindingComponent). The tag case has to return the same layout id, or the root-tag lookup will fall through to 0.

Several other pieces come along with this: the activity, GestureUnlockViewModel, PatternInfo, and probably the BR ids 78 and 79 that PatternInfo notifies for the subtitle and its colour. Those ids still need a look against the generated binding. A Robolectric test should pin down two things. First, the stored pattern finishes the screen with RESULT_OK. Second, a wrong pattern keeps it open with the red error text, and reset brings back the grey prompt.